The refer-and-earn contacts screen has fallen out of step with the contacts code it relies on. The contact model, the listener the host activity provides, the view model's loading signal and the permission callback have all been reworked, and this fragment still uses the old names and shapes. Each contact should now appear with its name and its numbers underneath, and each number should have call and SMS actions. The fragment should show the loading state during a search and ask for the contacts permission when the user confirms. Without this, the refer screen stops working.

Right now the fragment builds its list from `ContactInfo` items. It takes an `OnShareListener` from the host in `onAttach` and throws a `RuntimeException` if the host doesn't implement it. It watches `contactsViewModel.isSearching` to drive `applyLoadingState`. It also overrides `askContactsPermission` from `PermissionCallback`. The contacts code around it has moved on. The adapter that renders a contact row now takes `ContactsAdapter.ContactActionListener` and a list of `Contact`, and for each contact it nests a `ContactsAdapter` over `contact.numbers`. In the view model, `searchResults` is now a `MutableLiveData<Boolean>`, so it is the loading flag the fragment needs.

So most of the work is aligning this fragment with those types. `showContacts` takes `ArrayList<Contact>`. The stored listener, the `is` check in `onAttach` and the exception text all switch to `ContactActionListener`, so a host that doesn't implement it still fails right away with a message that names the right interface. The loading observer moves to `searchResults`. `isSearching` probably no longer exists in the view model, or no longer means what this fragment needs; that still needs a look.

For the permission flow, `PermissionCallback` probably now exposes `onConfirm` rather than `askContactsPermission`. I could rename the method outright, but other code in this fragment probably calls `askContactsPermission` directly. Instead, I make `onConfirm` delegate to it and keep `askContactsPermission` as a plain public function. That keeps the callers' behaviour unchanged, and the request still goes through `requestContactsPermission` with `READ_CONTACTS`, `ReferEarnFragment.REQUEST_CODE` and the rationale string.

Edge cases: an empty or null list must still clear the adapter and show the empty view, as the comment on `showContacts` describes. A contact with no numbers gets an empty nested list. I also need to confirm that the host activities that embed this fragment implement the new listener, since otherwise attach throws. Tests should pin down three things: a `true` or `false` value on `searchResults` toggles the loading state; `onConfirm` triggers the contacts permission request; and attaching to a host without the listener throws with the `ContactActionListener` message.